When the formula definition pane builds sample values to check a formula, columns whose class is a date or timestamp type get no usable value. Those columns should get a valid sample date, so that formulas referring to date columns can be validated like other column types.

At present the pane walks the columns and sets a sample value on the calculator according to the column class. It has special branches for numeric types such as BigInteger. Everything else falls through to creating an instance with the no-argument constructor. Per the comment, if that fails, for example because the class has no such constructor, some fallback handles it. java.sql.Date and java.sql.Timestamp have no no-argument constructor, so date columns probably end up on that fallback path instead of with a real date value.

I will add a branch ahead of the generic one for any subclass of java.util.Date, checked with isAssignableFrom. It calls the constructor that takes a millisecond long, with 0. java.util.Date, java.sql.Date, java.sql.Time and java.sql.Timestamp all have that constructor, so one reflective call covers them all. The epoch value is arbitrary but valid. A user-defined Date subclass without a long constructor would throw. That probably lands in the same surrounding error handling, which I still need to check. A test should confirm that a Timestamp column yields a Timestamp at epoch 0.